StringUtils has one overloaded formatTime name covering three jobs: playback durations, date patterns, and relative times. Call sites are hard to read and easy to mix up. Each job should have its own clear name, and callers should not change in behaviour.

In this portrait player controller, onStarted sets durationText with StringUtils.formatTime(duration), and the progress update sets positionText with StringUtils.formatTime(position). In both places the argument is a playback position or length. Elsewhere the same name is overloaded with a (long, pattern) form for dates and a (context, long) form for relative times. From a bare formatTime call you can't tell which one you get. It is also easy to reach for the wrong overload when the argument types happen to fit. So I'm splitting them into formatDuration, formatDate and formatRelativeTime. Here both calls become formatDuration, with the same arguments.

Renaming StringUtils means every caller has to move in the same step or the build breaks. That includes the full-screen controller, the gesture helper, the media edit screens, the timeline and series holders, the chat session adapter and the burst adapter. The same pass renames formatCount to formatNumber. A test should check that formatDuration gives the same output the old duration overload gave, including at zero.